Several helper classes used by the play-video screen have names that say little about what they do. The shared ad configuration class carries a trailing "2" with no first version beside it. The template download progress listener is also numbered, right next to another class called DownloadProgressListener. The banner log listener's name mentions Google Ads, though it is only the listener for the play-video banner. New readers cannot tell from these names what is shared config and what each listener is for. I want them given plain, descriptive names everywhere they are used, including tests, with no change in behaviour.

Today LikePlayVideoActivity reads its ad settings from a static class, AppConfig2. It branches on AppConfig2.adType in showAdThenMaker: "1" shows a Facebook interstitial behind a progress dialog, "0" goes straight to proceedAfterAd, and anything else uses the GG interstitial. proceedAfterAd bumps AppConfig2.clickCount. The same class is read and written in LikeCategoryDataActivity, ImagePickClickListener, MyVideoClickListener and the test helpers. The template download uses DownloadProgressListener2 as its progress listener, and the GGAdview banner gets a GoogleAdsLogListener. The file also imports a plain DownloadProgressListener, so the numbered one only tells you it is "the other one".

None of this is a behaviour bug. It is a naming problem. A "2" suffix with no unsuffixed sibling makes readers hunt for a first version. Two download progress listeners that differ only by a digit invite someone to wire up the wrong one. And "GoogleAdsLogListener" on a GG banner points at the wrong network. So I plan to rename AppConfig2 to AppConfig and DownloadProgressListener2 to TemplateDownloadProgressListener, since it reports progress on the template download. GoogleAdsLogListener becomes PlayVideoAdLogListener, matching the PlayVideoAdListener already used on this screen. I considered keeping the old classes as thin aliases, but the config holds mutable static fields. Two classes would mean two copies of adType and clickCount, which would silently split the ad cadence between screens. A clean rename is the only option that keeps one source of truth.

Because the old class name disappears, every reference has to move in the same step, or the build breaks. That covers the two activities and adapters, ImagePickClickListener, MyVideoClickListener, TestSupport.resetState, MainScreenTest and CategoryScreensTest. Other files that reference these classes probably change too, and I should search for any remaining use, including string references in keep rules or reflection, which still need a look. I also need to confirm that no other class named AppConfig already exists in the app.config package before taking that name. AdError2 has the same naming smell, but it lives in the ad SDK's packages, so I am leaving it out of this change.

The logic must come through untouched: the same adType string comparisons, the same clickCount modulo checks (2 for "1", 4 for "3"), and the same increment in proceedAfterAd and launchPlayVideo. Only the receiver class name differs. The renamed listeners keep their constructors, which take the activity, so their call sites only change the type name.

The existing Robolectric tests are the right guard. resetState should still set adType to "0", clickCount to 0 and policyPage to "privicy" on the renamed class. The category and main-screen tests should still show adType "2" and "4" opening LikePlayVideoActivity at the expected counts. A quick check that adType "0" makes proceedAfterAd raise clickCount by one would also pin down the play-video path.